The chat services dialog, opened from the settings hub's chat entry, appears as a narrow card sized only by its content. It should span most of the screen width so its content is readable and it looks like a proper card. Its close button should still dismiss it.

Right now ChatServicesDialog inflates DialogChatServicesBinding, sets it as the content view, and wires ivClose to dismiss. It never touches the window, so it keeps the default dialog window width. The settings hub test can click tv_chat, find the dialog showing, and close it. Nothing checks its size.

I will set the window layout right after setContentView. Four fifths of the display's widthPixels gives the width, and the height stays WRAP_CONTENT so the card still fits its content. I take the width from display metrics rather than a fixed dimension so it scales on any screen. I change the window in code instead of editing the layout XML, probably because a dialog window's default width would override the root view's width anyway. This needs the ViewGroup import. The test should pin down that the window width attribute is more than half the screen width, not an exact pixel count. The close behaviour should stay tested too.